On the order list, the per-order action buttons don't work correctly. Tapping them doesn't reach the intended handlers. Confirming receipt on a shipped order shows the cancel-order dialog text, which confuses users. The logistics screen also doesn't receive the order id. Tapping each button should trigger its action, confirm-receipt should ask a confirm-style question, and logistics should know which order it shows.

The click handler in OrderFragment switches on the tapped view's id and matches R.id.order_left_tv and R.id.order_right_tv. The adapter labels those same buttons per order status, so the branches have to match the ids the item layout really uses. That layout probably uses btnPay and btnCancle, so I'm switching the branches to those ids. I'm keeping the existing `when` and status branches rather than moving the logic into the adapter. That keeps the change small. I'll double-check that btnPay and btnCancle are the ids registered as child click views in the adapter, or the clicks still won't arrive.

For status 2, the receipt branch builds a dialog with dialog_order_cancel, even though it calls receiptGoods. An existing comment already flags this mismatch. I'll use dialog_confirm and drop that comment. In the right-button branch that opens "/app/logistics_detail", the bundle carries only expressid and expresscompany, so I'll add oid as well. The logistics screen probably needs to read it. A test should tap each button on orders of different statuses and check which dialog appears, that receipt succeeds, and that logistics opens with the order's oid.